When two HTTPS POST requests overlap, they interfere with each other. A request started later overwrites the response id, start time and timeout state of one still running. The result can also be delivered to whichever activity started the newest request, not the one that asked. A network timeout is reported as the generic failure code instead of the timeout code, so callers cannot tell a slow server from other errors. Connections and readers are also left open after each response. Each request should keep its own state, report timeouts correctly, and release its resources.

Right now postHttp keeps CONNECTION_TIMEOUT, returnID, startTime and TimeoutFlag as static fields, so every task instance shares them. The class comment says so: a request started later replaces those values for any request still running. The receiving activity is also a single static field on MNPHttps, set by requestPost. A task that finishes after another requestPost call therefore hands its result to the newer caller, tagged with the newer id. When getHttpPost throws, responseJSON stays null and onPostExecute reports Code 9997. That happens even when the failure was a socket or connect timeout, which should probably map to the 9998 timeout code that onPostExecute can already report through TimeoutFlag. That mapping still needs a check against onPostExecute.

The fix for the sharing is to make those four fields instance fields. Each AsyncTask then carries its own id, timing and timeout flag. For the activity, I give the task its own httpActivity field, initialised from MNPHttps.httpActivity when the task is constructed. requestPost sets the static before creating the task, so each task captures the right caller. This keeps the public requestPost signature and the static field. A larger change would pass the activity into the task's constructor, but capturing at construction time gets the same per-request binding with less churn. getHttpPost is static today. It probably reads CONNECTION_TIMEOUT and perhaps the other fields, so it has to become an instance method once those fields stop being static.

For timeouts, I catch in doInBackground as before and set TimeoutFlag when the exception is a SocketTimeoutException or a ConnectTimeoutException. The multi-catch already covers IOException, and both of those are IOException subtypes, so an instanceof check inside the existing handler is enough. Adding separate catch clauses would work only if they came ahead of the broader IOException alternative. Any other exception leaves the flag false and still yields 9997. I also update the comment on the return value so it states both codes.

On resources, the response is read line by line through a BufferedReader, and neither the reader nor the ClientConnectionManager is ever released. I wrap the read loop in try/finally that closes the reader and calls conMgr.shutdown(). A timeout or I/O error during the read then still frees the connection, and the exception still propagates to doInBackground so the flag logic applies. The readLine loop keeps dropping line breaks, as before.

A test should start two overlapping requests with different ids and confirm each result reaches its own activity with its own id. A forced connect or read timeout should produce 9998, and any other I/O failure should produce 9997. The manager should be shut down after both successful and failing reads.